The single-byte write(int) on the SM3 digest output stream and the SM2 signature output stream feeds four bytes into the digest or signature rather than one. The code packs the whole int, including its three high-order bytes. Any caller that writes byte by byte therefore gets a wrong SM3 digest or an SM2 signature that does not verify. Callers that write through an OutputStream often use this path. Writing one byte at a time should give exactly the same result as writing the same bytes in one array, and tests should cover both the digest and the signer.

Both SM3DigestOutputStream.write(int) and SM2SignatureOutputStream.write(int) build a four-byte array from the int, big-endian, and pass it to write(byte[], int, int). The OutputStream contract says only the low eight bits of the int are meaningful. So writing 'c' adds three zero bytes and then 0x63. For a digest over "abc" written as "ab" and then 'c', the result is wrong. For an SM2 signature built from a loop of single-byte writes, the result would probably fail verification against the real content. Callers that write whole arrays never touch this path, which is probably why the bug has gone unnoticed.

The fix is to write one byte, (byte)(args & 0xFF), through the same array path. That keeps all the buffering and update logic in one place. I could have called an update method on the digest directly, but reusing write(byte[], int, int) keeps the change small and consistent in both classes. Masking makes negative bytes passed as ints, such as 0xFF widened to -1, come out right.

For tests, I'll change the existing SM3 calculator test so it writes "ab" as an array and then 'c' as an int. It must still produce the known SM3("abc") value, 66c7f0f4…8e0. For SM2, I'll add a test that builds the p7SM2ContentSigner from SM2PKCS7Utils with a private key d = 2^240 + 12345. That key is small enough that its 32-byte encoding has a leading zero byte, so the test also covers key-serialization edge cases along the way. The test writes CONTENT one byte at a time, then checks the signature with SM2Utils.verifySign using DEFAULT_USERID and the uncompressed public point G·d. The new test needs imports for the GM named curves, the EC parameter classes and ContentSigner. I should also probably check whether other custom OutputStreams in the project have the same write(int) pattern.